The team-chat notes flow node takes its owning session id as the wrapped `SessionId` type. That makes the node awkward to build from its generated factory and from tests, because the constructor parameter is probably compiled differently for a value class. I want the node to accept the session id as a plain string, with the same travel-mode behaviour as before.

Today `TeamChatNotesFlowNode` receives `@Assisted sessionId: SessionId`. It passes that value straight to `travelMode.stateFlow` and `travelMode.state` to decide whether travel mode hides the notes. The factory at the bottom of the file casts `sessionId()` to `SessionId` and hands it to the constructor. `SessionId` is probably an inline value class, so a constructor taking it likely gets a mangled or synthetic JVM signature that plain Kotlin calls don't run into. The factory and the graph wiring around it have a hard time with that. Other nodes' `MetroFactory` classes are being reshaped around `Provider`s at the same time, which fits.

I'll change the constructor to take a `String` and keep `SessionId` at the edges. The factory unwraps it with `.value`, and the composable wraps it again with `SessionId(sessionId)` where travel mode needs the typed id. That is cheaper than changing `DefaultTeamChatTravelMode`'s API, and travel mode still gets the same typed id as before, so hiding the notes behaves the same. The wrap for `stateFlow` happens inside `remember`, but the one in the initial value for `collectAsState` is evaluated again on every recomposition. `TeamChatNotesFlowNodeTest` has to pass `alice.sessionId.value`. The test should still check that the node builds and that the hidden-notes state follows travel mode for that session.